The floating live window class is hard to read and maintain because several references use short, unclear names. Parameters carry an annotation called `z`, the RxJava callback parameter uses `io.reactivex.annotations.e`, and the live-status request subscribes on `io.reactivex.f.a.b()`. Nobody can tell from these names what they mean, and they probably don't match the public names in the support annotations and RxJava libraries the project builds against. The class should use the standard, readable names, with its current behaviour unchanged: the status check runs off the main thread and its result comes back on the main thread.

Right now `FloatLiveWindow` imports `android.support.annotation.z` and puts `@z` on the `Activity` parameter of both constructors and the url parameter of the second. It also puts `@z` on the `onNext1`, `onError1` and `handleFinishInfo` parameters inside the `ServerApiObserve` subscriber. The `Function` passed to `flatMap` annotates its `RoomStatus` parameter with `@io.reactivex.annotations.e`. The chain built on `LiveApi.getLivingStatus` calls `subscribeOn(io.reactivex.f.a.b())` and then `observeOn(AndroidSchedulers.mainThread())`. Only that last call is readable.

The meaning is clear from context. The `z` annotation sits on parameters the constructors treat as required, so it is the support library's non-null annotation. The `e` annotation plays the same role on the RxJava side. The scheduler passed to `subscribeOn` for a network status call, paired with delivery on the main thread, is the IO scheduler. The same pattern appears in sibling classes being cleaned up alongside this one: room jumping and session login use `io.reactivex.f.a.b()` for subscription too. Those classes also swap `z` for `NonNull` and the RxJava `e` annotation for its non-null counterpart. I want this class to read the same way.

I'll replace the import and switch each `@z` to `@NonNull`. I'll spell the RxJava annotation fully qualified as `io.reactivex.annotations.NonNull`, because the support `NonNull` is now imported and a bare name would clash. For the scheduler I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than adding an import, which matches how the sibling classes handle it. I considered dropping the annotations entirely, but they document intent and are used consistently across the module, so I'm keeping them.

The annotations don't enforce anything at runtime, so the explicit checks stay exactly as they are. The first constructor still throws `NullPointerException("地址为空")` when the activity or info is null. The second still throws when the activity is null or `StringUtils.checkNull(url)` is true. `handleFinishInfo` keeps its null guard before `showLiveEnded`. The main thing to verify is that the class compiles against the real library names with no `NonNull` ambiguity. A useful test would pin that:

- both constructors still reject a null activity, and the second an empty url;
- the status request is subscribed on the IO scheduler and delivers to `handleFinishInfo` on the main thread.